The launch test checks that the splash screen fetches three recommended games into the shared recommend list. It does not check that the recommend tab on the main screen actually displays them. Extend the test so a regression where the tab ignores the fetched list gets caught.

Today the test in LaunchTest calls launchToMain and throws away the returned activity. It then only asserts on application state: the jobs in DBInstance, the my-game list, the size of TVStoreApplication.recommendList, and the category prefs. None of that proves the recommend tab's list view is bound to the data fetched at the splash. The UI could show nothing, or a stale list, and the test would still pass.

I can keep the TVStoreActivity that launchToMain returns and look up the view with id R.id.list. That view is an AdapterView, so I cast it to AdapterView<?> and assert its adapter count is 3, the same number the recommendList size check already uses. I place this after that size check so that a wrong count clearly points at the binding and not at the fetch. I go through the generic AdapterView type so the test doesn't depend on whether the view is a ListView or a GridView. I should still confirm that the recommend tab is the one whose list is found right after launch, and that the adapter is already set by the time the runUntil wait returns.